The block family local in the recipe provider is named `BURGERFamily`. That is constant-style casing on a local variable, and it is hard to read. The model provider builds the same family under the same awkward name. Both should follow normal camelCase local naming, so the two datagen providers stay consistent and easy to scan.

In the recipe provider, a `class_5794` family is built from `BlockInit.BURGER_PLANKS` with its button, fence, gate and the other variants. It is stored in a local called `BURGERFamily` and then passed to `method_33535` together with the exporter and `class_7699.method_45397()`. The all-caps prefix makes the local look like a static constant. The model provider repeats the same pattern for its own copy of the family. I want both locals renamed to `burgerFamily` so the two providers match. This is purely a rename. The builder chain, the "wooden" group, the "has_planks" criterion and the exporter call keep the same arguments.

The variable is method-local, so the only usage to update here is the `method_33535` call. Nothing outside the method can refer to it. I'm not pulling the family into a shared field across providers, because that is a larger design change. No behavior changes, so the right check is that the generated recipe output is identical to what it was before the rename.